The config-holder code goes through two holder APIs that do not agree. One is a direct map field with separate value accessors; the other is the newer holder manager. The bucket-config helper that merges server bucket sets into the LinXi config still uses the old access path, while the response parser, the default and persistent config stores, and the daily-timeline holder move to the single manager interface. I want the helper on that same interface, so that holders are listed, checked, parsed and saved one way across the app and it builds cleanly.

Right now `buildConfigValueStore` reads `ConfigHolderManager.getInstance().holderMap` directly. It casts each holder's `getConfigValue()` to `ConfigValue` and puts that into the store. The bucket loop decides whether to include a channel through `containsChannel`. It turns the assembled JSON into a store with `parseConfigValueStore`, and it persists through `mBucketConfigSource.saveConfig`. The surrounding code is converging on one manager. `ApiResponseParser.fillConfigValues` now uses `getHolders()` and `lazyparse()`, `DefaultConfigStore` and `ApiResponseParser` build stores with `parseAll`, and `PersistentConfigStore` and `DefaultConfigStore` implement the loader save as `save`, with `PersistentConfigStore` delegating to `saveAll`. This helper has to follow, or it stops compiling against the renamed loader method and the manager.

I could add compatibility wrappers such as a `containsChannel` on the manager, but that keeps two names for one idea, which is the problem I am removing. So I will use the manager's own calls. `getHolders()` replaces the field access. `lazyparse()` replaces the cast value; the `ConfigValue` cast and its import go away, since the parser drops them the same way. The channel test becomes `getHolder(channel) != null`. That only matches the old behaviour if `getHolder` returns null for an unknown channel and does not create a holder or throw, and I still need to check that in the manager. The raw-map iteration with the unchecked `Set<String>` and `ConfigHolder` casts stays as it is.

The comment above the save call says the save runs even for a null config. `PersistentConfigStore.save` clears the remote-config pref and then calls `saveAll`, so I need to confirm that `saveAll` copes with null the way the old save did. A test should check three things: the built store holds one entry per registered holder, keyed by name; unknown channels are skipped; and `parseAll` on the assembled JSON produces the store that is added to the LinXi config.